In the class schedule student row, the phone icon is shown as soon as a contact number is set, even on a selected row that is not highlighted. Such rows should keep the icon hidden. Setting the number should also run on the UI thread, like the other setters.

Right now setContactNumber works straight away on whatever thread calls it. It stores isContactable and contactNumber and calls contact(isContactable). The comment on it says it is the odd one out, because the other setters post their work through Ui.runOnUiThread. That has two costs. Touching the view off the main thread is unsafe. And the icon is shown whenever a number exists, without any regard for the selection state. A selected row that is not highlighted should not show the phone icon, but this setter shows it anyway.

I'll wrap the body in Ui.runOnUiThread so it matches its siblings. The visibility becomes isContactable && (mIsHighlighted || !isSelected()). The field assignments go inside the posted block too, so the phone tap handler sees values that agree with the icon. Probably whatever toggles selection or highlight also needs a look, to confirm it applies the same rule when the number is already set. Because the work is now posted, the fields change after the method returns. Callers that read them right away need checking. Tests should cover four cases: an empty number hides the icon, an unselected row with a number shows it, a selected and highlighted row shows it, and a selected row that is not highlighted hides it.